The route table test that checks a screen route actually starts its activity is tied to one specific launcher screen, the gkfwtc splash, so it is silently skipped whenever that class is not in the build. When it does run, it goes through the interceptors, which start up and log through utilcode before anything has initialised it. The screen-starting check should run whenever any routed activity is present. It should reach that activity the way the app's green-channel skip does. Interceptor start-up must not trip over the logging library.

Right now aScreenRouteStartsItsActivity looks up SplashGkfwtcActivity by name and skips through assumeNotNull when it is absent. It then navigates to "/gkfwtc/splash" and checks that the next started activity's class name matches. The navigate helper builds a postcard and calls navigation with a NavCallback, so every navigation passes through ARouter's interceptor chain. The startRouter setup primes AppRouteTable and calls ARouter.init, and nothing in it initialises utilcode.

The first problem is coverage. The one hard-coded screen may not be part of every build, and then the only test that proves a route really launches an activity never runs. AppRouteTable.ROUTES already pairs each path with a class name, and AppRouteTable.find resolves a class or gives back null. So I can walk ROUTES, take the first entry whose class resolves and is an android.app.Activity subclass, and use that route's path and class name. Filtering on Activity matters because routes can also point at fragments or services, and those would never show up as a started activity. If nothing qualifies, assumeNotNull still skips the test. I cast the array to Object so the call passes it as a single varargs element and not as the varargs array itself.

The second problem is the interceptors. A screen picked at random may sit behind the login interceptor, which would turn "arrived" into "interrupted" for reasons unrelated to routing. The app already has a way to skip interceptors, SkipRouterUtil.skipGreen, which uses the green channel. So navigate gets a boolean that calls greenChannel on the postcard before navigating. This reflects how the app actually reaches such screens, and it keeps the screen test independent of login state. The alternative would be to hard-code a screen I know is unguarded, but that brings back the same build dependence I am trying to remove. The interceptor test and the lost-path test pass false, so they still go through the interceptors and their expected outcomes do not change.

Separately, ARouter starts interceptors during init, and the login interceptor logs through utilcode. So startRouter has to call Utils.init(app) before ARouter.init, or interceptor start-up probably fails under Robolectric. Utils.init also needs its import.

After this, the screen test should pin down two things: green-channel navigation to the chosen path reports "arrived", and the next started intent's component class name equals the route's class string. Navigating to /mine/versionLog without the green channel still gives "interrupted", and an unknown path still gives "lost".